NPCs walk without their own animations. The movement code picks idle, walk, back, sideways and run sequences from actor fields that the NPC's definition never fills. Each NPC should play its definition's sequence for the direction it moves, and its run sequence when moving fast.

Today moveTowardTarget sets targetSlot from Actor.currentSlot when idle. When moving, it chooses between moveAnim, walkAnim, runAnim and turnRate by angle, and swaps in returnSlot at step 8 or more when it chose walkAnim. The names are unclear and nothing I can find ties them to NpcDefinitions. Meanwhile PlayerActor declares idleSequence through runSequence, which match the definition's fields. I will move those eight fields onto Actor and drop the old ones. moveTowardTarget will then read idleSequence, walkSequence, walkBackSequence, walkLeftSequence, walkRightSequence and runSequence. Each writer and reader has to use matching multiplier encodings.

WindowSize.readNewEntries needs to copy the sequences along with size. ClientSync's definition change probably does the same copy and still needs a look. NpcDefinitions should default each sequence to -1 so absent ones work. The fallback from -1 to walk and the `-1 != runSequence` check depend on that default. A test should give an NPC sequences 20 to 27 and check four directions from rotation 0: south 23, west 26, north 24, east 25. It should also check idle 20, and the run sequence after four waypoints at step 8.